The tests for the App Shortcuts app carry their own private harness: installing the three sample launcher apps, laying out the list, reading row names, picking apps, sending package broadcasts, starting the service and pressing notification buttons. The newer app generation needs exactly the same device and actions, and copying the harness would let the two drift apart. Both test classes should run on one shared device setup. The older app's suite should also cover behaviour it skips today: package add, remove and change broadcasts, boot start, the settings screen, resume, the service stopping itself, and the ad banner.

Right now the test class is annotated to run with RobolectricTestRunner and does everything itself. An @Before installs Mail, camera and Alarm. An @After destroys the ServiceController because the service's running flag is static. Private helpers lay the RecyclerView out at 480 by 4000 and read app_name from each row. Others write picked packages into the default SharedPreferences, send package broadcasts and idle the main looper, and read notifications from the shadow NotificationManager. The notification test builds the RemoteViews by hand and clicks each button to collect the launched package names. None of this is specific to this app, and the new generation's test needs all of it.

I am moving the harness into an abstract base class, Device, in the ygs package. It carries the runner annotation, the install and teardown hooks, `app`, `preferences` and a `service` field typed as `ServiceController<? extends Service>`. `startService(Class<T>)` becomes generic so it can start either ShortcutService or AppService. The view helpers become public static and take a plain Activity, so they do not depend on either generation's MainActivity. The test class then just extends Device. Three more helpers probably belong there too. `startedService()` and `stoppedService()` should return the class name of the next started or stopped intent, or null when there is none, so assertions compare names directly. `pressButtons(notification)` should return the launched packages in order. That replaces a lot of repeated shadowOf chains.

Checking that the activity follows the service across pause and resume needs lifecycle control. So Start.launch should hand back the ActivityController, and the private `launch()` calls `.get()` on it. In the resume test I destroy the service while the activity is paused, then set `service` to null so the @After does not destroy it a second time.

The new tests should each pin one behaviour. The service calls stopSelf both with nothing checked and with more picks than the stored "max". In the second case no notification appears under id 2000, and I destroy the first controller before starting again. Adding, removing, disabling and re-enabling a package updates the list in place and adds or drops its icon in IconManager. Removals with EXTRA_REPLACING true and additions with it true change nothing. So do removals of packages that were never listed and a change to com.google.android.gms. When the service is running, removing or disabling a picked app clears its preference and restarts the service, while a replacing removal keeps the pick. Boot starts the service only when both key_boot and service_active are set; I loop over three combinations, including both set, so each one is checked on its own. The settings menu item opens SettingsActivity, where key_notify defaults to checked, key_boot to unchecked, and unchecking key_notify is stored. A failed banner load leaves ad_view GONE.

The existing switch-on test now stores first_run false and max 2 before picking two apps. That pins the stored limit rather than whatever a first run would probably compute. The invalid-count dialog test and the switch-off test keep their assertions but use the new start and stop helpers.

Other test files change with this one. AppShortcutTest for the appshortcut generation extends the same Device, and BitmapUtilsTest is new. I need to make sure Start.launch's new return type compiles at every caller, and that Device's helpers depend on nothing but shared resource ids such as recycler_view, app_name and toggle_switch.